The shared resource-id holder in the wifi module exposes its two drawables as `firstResourceId` and `secondResourceId`. Those names say nothing about what they point to, so callers that tint text or set the theme background are hard to read. Give the constants descriptive names.

Right now `ResourceIds.firstResourceId` is set to `R.drawable.right_black` and `secondResourceId` to `R.drawable.window_bk`. Callers use the first as a text colour in `AddGatewayProgressHandler`, for the success and reconfiguring status text, and also in the progress activities and a clickable span. They pass the second to `ThemeUtils.initTheme` in four activities. At each call site the reader has to go back to the holder to learn what the colour or background is. I'll rename them to `rightBlack` and `windowBackground`, so they follow the drawable they hold. I considered inlining `R.drawable.*` at the call sites, but that would bypass the holder the module keeps on purpose, so I'll keep the indirection and only improve the names.

This is a pure rename, and behaviour has to stay the same. Every reference must move together or the build breaks. That covers both status-text colour calls in this handler, the span colour, the `GizWifiConfigProgressActivity` retry path, and the four `initTheme` calls. The compiler catching any leftover reference is the real test. Beyond that, a quick check that the success and retry screens still show the same colours is enough.